The password entry views keep their state in fields whose names say something other than what they hold. One field called passwordLength actually holds the entry mode: 0 records, 1 confirms, 2 unlocks. One called tipsEnabled actually picks whether a confirmed password becomes the real or the fake one. One called status actually counts misses. This misleads anyone reading or changing the pattern view, the PIN view, or the activity that checks the mode. The fields should carry names that match their roles. Behaviour must stay exactly as it is today.

Right now the shared base view declares tipsEnabled, passwordLength and status. PatternPasswordView uses them for other things. It switches on passwordLength to pick between recording, confirming and unlocking. It branches on tipsEnabled to decide whether a confirmed pattern is saved as the real password, with the pattern-type flag and the "word_change" broadcast, or only as the fake one. It bumps status on each miss, and every second miss resets it to 0 and calls onSubmit. The comments already admit the mismatch: the class doc says the modes are "held in passwordLength", which reads like a bug. setRealStatus writes into tipsEnabled, and setStatus writes the mode into passwordLength. So even the public setters don't match the fields behind them.

The cause is plain misnaming, not a logic fault, so I'm renaming rather than restructuring. I'll use mode, realStatus and missCount. realStatus matches the existing setRealStatus setter. I considered keeping the fields and only fixing the comments. But every switch and condition would still read wrong, and the class comment would keep pointing at a length. Turning the mode into an enum is also tempting. That would change the int-based setStatus contract and PinPasswordView's direct assignment of 1, though, and that is more than this needs. The fields stay public, with the same types and initial values: true, 0 and 0.

Because the fields are public on the base class, every user has to move with them. PinPasswordView's verifyInput switches on the mode, sets mode 1 itself, checks the real/fake flag and counts misses. PasswordActivity reads the mode to show the forget link in mode 2. Any other subclass or caller probably needs the same rename, and I'll search the project for the old names before finishing. The comments in both views that name the old fields get updated too.

Tests should pin down that nothing changed. A pattern shorter than four cells is still rejected. Mode 0 then mode 1 with a matching pattern stores the real password when realStatus is true, and only the fake one when it is false. Two misses call onSubmit once and reset the counter, and a success does not reset it. The forget link appears only in mode 2.